Tidy up the notification code in NotificationReceiver. The offline-devices message wraps the total device count in parentheses it does not need, and the notification is built into a throwaway local before being posted. The code should read more cleanly while notifications behave exactly as before.

When inactive devices are detected, the receiver formats notificationDeviceOffline with the active count and the total minus disabled devices. The total count call is wrapped in its own parentheses. Subtraction of an int-returning call needs no grouping, so they only add noise. In the push helper, builder.build() goes into a local `n` that is used once in notificationManager.notify, and a blank line sits between the two. Both are cosmetic. I'll drop the parentheses and pass builder.build() straight to notify.

Neither edit changes what the code does. The subtraction gives the same value, and build() is still called once, right before notify with the same id. The Timber log lines stay. I'd probably look at whether any other call sites of the helper need the same cleanup. A test isn't really called for. If anything, it should check that the offline notification's text still shows the active count and the total minus disabled devices.